The screen tests in the training area, along with the customer and follow-up screen tests, lean on two separate support helpers that overlap. They also start activities straight through Robolectric, each in its own way. The video download test still prints a debug line on every poll. The failed-download test breaks the same video the successful-download test downloads, so which one passes can depend on the order they run in. I want every screen test to go through one shared way of hosting the app, with quiet output and tests that do not step on each other.

Right now this test class imports background, loggedIn, row, snackbarText and waitFor from ScreenTestSupport. It starts screens with Robolectric.setupActivity, or with Robolectric.buildActivity(...).setup().get() when it needs an intent. The policy import test does the same job through a different helper, CustomersTestSupport, which has its own call, loggedInAgent and waitFor. So there are two helper sets doing the same work under different names. I am bringing them together in one AppHost class that every screen test imports: launch to start an activity, with or without an intent, start when a test needs the ActivityController, runUntil in place of waitFor, and background, loggedIn, row and snackbarText carried over.

Here the move is mostly mechanical. Each Robolectric.setupActivity becomes launch, and the buildActivity chain for ObjectionDetailsActivity becomes launch with the opened intent. Each waitFor becomes runUntil with the same description and condition. Once the Robolectric import is no longer used it goes. I keep the conditions themselves unchanged, because the point is to change how the app is hosted, not what the tests check.

The download test's wait has a System.out.println of "DBG". It prints the snackbar text, the local location of video 2, and the result of com.b.Downloader.b on its download id. That name is unclear and the line does not belong in a passing test. The wait goes back to just checking that findById(2) reports isDownloaded.

The real bug is in failedDownloadIsReportedOnItsVideo. It rewrites video 2's remote location from objections.mp4 to missing.mp4, then taps row 0 and expects the error. But video 2 is "Handling objections", which sorts first by title, and the test above downloads that same video. As I understand it, the object graph outlives each test, so what one test leaves behind can carry into the next. If the download test runs first, video 2 may already be downloaded and the broken remote location never matters. If the failure test runs first, video 2 stays with the missing file for the download test. One answer is to reset the graph between tests. But the follow-up tests already assume the back end keeps what earlier tests sent, so I would rather not change that lifetime just for this case. The cheaper fix is for the failure test to break the other video. It breaks id 1, replacing family-cover.mp4 with missing.mp4, taps row 1, and checks row 1's progress view and that findById(1) is not downloaded. I will add a short comment saying why it uses the other video, so nobody "tidies" it back to row 0.

The edge case to watch is the row order. Row 1 is video 1 only because the list is sorted by title and there are exactly two videos. The runUntil on an item count of 2 covers the count, and the existing comment about sorting explains the order. If the seeded titles change, both tests need another look.

Beyond this class, the policy import and follow-up tests switch to the same AppHost names: loggedInAgent becomes loggedIn, call becomes background, and buildActivity(...).setup() becomes start or launch. After that, ScreenTestSupport and CustomersTestSupport should probably have no users left and can go, which I still need to confirm across the test tree. The tests should still pin down the same things: the quote shown comes from the stored quotes, opening an objection shows its stored title and content, a download shows progress and then plays a 6 KB file, and a failed download shows the error snackbar, hides the progress view and leaves the video not downloaded. All of these should hold in either test order.